This presenter still reads server responses through the shared JSON provider's old accessor. The rest of the app, including new code, now goes through `GsonProvider.getGson()`, so this file should move to it too and every response is parsed the same way. Course-label paging also has a gap. It only moves forward, wrapping back to the first page after the last one, and there is no way to restart it on demand. A refresh should fetch the labels again from the first page, not carry on from wherever the last load stopped.

Today each callback in this presenter gets its Gson through `GsonProvider.getInstance()`. That covers the label list, the recommended time search, the subject list, the recommended search and the recommended course list. It then maps the response onto `CourseLablesListBean`, `RecomedSearchBean`, `SubjectListBean` or `RecommendCourseListBean`. The other presenters, such as home, metro line, metro course, booking and personal info, are moving to `GsonProvider.getGson()`, and the new room chat list request already uses it. I am bringing this file in line so one accessor is used everywhere. Each swap is one for one: the same class, the same response string and the same handling afterwards.

For labels, the presenter keeps a `labelPageIndex`. The existing comment explains that after the last page the index drops to 0, so the next `loadMoreCourseLabels` asks for page 1 again. With `totalPage` at 3, for example, it goes 1, 2, 3, then 0, then 1. That wrap is the only way back to the start. A caller that wants a fresh first page, on pull-to-refresh or after the filters change, has nothing to call.

I want a small public method on the presenter that sets `labelPageIndex` to 1 and calls `loadCourseLabels()`. I would rather not have the view poke at the index, and I would rather not change `loadMoreCourseLabels`, because its wrap-around is deliberate and documented. A separate entry point leaves the load-more cycle untouched and gives refresh its own clear meaning. It sits next to the existing course refresh path that shows the loading gif and calls `loadCourses`.

Several things still need a look. I need to confirm that `loadCourseLabels()` actually sends `labelPageIndex` as the page, so the reset reaches the request. A response to an earlier page may still be in flight after a reset and could then advance the index from the old page. Whether that matters depends on how the success callback updates it, and I should check that. The view needs to call the new method wherever it refreshes labels. I also need to make sure no other code in this file still calls `getInstance()`.

A test should check two things. First, after a few load-more calls, resetting makes the next label request ask for page 1. Second, the load-more sequence still wraps as the comment describes. For the parsing swap, one representative response per bean should give the same data as before, and the `data == null` early returns should still hold.